In the visit detail list, recycled rows keep their old expand/collapse state. A row that was left expanded can show up collapsed when it should open, or open when it should not. Consultation rows can also lose their arrow. Each bind should show the state its item asks for.

At bind, the holder fills in either the follow-up or the consultation data. Then, if `item.detailIsVisible` is set, it calls `arrowIV?.performClick()`. The arrow's selected state is never reset, so that click only flips whatever state the recycled holder had before. An expanded holder therefore gets collapsed. Rows bound with `detailIsVisible` false also keep any stale expanded state. I will force a known state on every bind: set `arrowIV?.isSelected = true` and call `toggleDetails()`. That probably collapses the details and clears the selection. The existing `performClick()` then always expands from collapsed. I'd rather reuse `toggleDetails()` than set each view's visibility by hand, so the collapse logic stays in one place. I still need to check that it really treats selected as "expanded".

`setDataForConsultation` should also make `arrowIV` visible. The follow-up path probably hides it, and a recycled holder would keep it hidden.

Tests should bind a previously expanded holder with `detailIsVisible` true and false and check expanded and collapsed. They should also bind a consultation after a follow-up and check that the arrow shows.